The download screens give GUI colours as negative hex numbers such as -0xd4d4d5. Nobody can tell which colour that is without working it out by hand. Write these colours in a form that shows the ARGB value directly, and keep every colour on screen exactly as it is.

In DlcRemoteDownloadScreen, drawProgressBar and drawCheckbox pass negative literals to guiGraphics.fill. These are -0xd4d4d5 for the background, -0x949495 for the checkbox border and -0xb350b0 for the green fill. They work because a negative Int holds the two's-complement form of an opaque ARGB value. Reading them still takes arithmetic: -0xd4d4d5 is 0xFF2B2B2B, -0x949495 is 0xFF6B6B6B and -0xb350b0 is 0xFF4CAF50. One other screen explains this with a comment. I would rather drop the need for the comment than copy it everywhere.

In Kotlin, 0xFF2B2B2B is larger than Int.MAX_VALUE, so it is typed as Long. Each value therefore needs .toInt() to give back the same bits fill expects. The other download and manager screens use the same three colours, plus -0xb4b4b5 (0xFF4B4B4B) for the switch button. They get the same rewrite so the code stays consistent. I keep the values inline rather than adding shared named constants, to keep the change small. A test should check that each new expression equals the old negative Int, for example 0xFF4CAF50.toInt() == -0xb350b0, so no colour changes.